In the beans ranking detail screens, the code that stops every list's pull indicators is copied out in full in two places. It appears in the no-network branch of the rank request and again in the delayed runnable that runs after a response. The same six-call sequence also appears in the other beans detail activity. This duplication makes it easy for one path to drift from the others. The wanted outcome is a single shared way to end all three lists' loading states, with behaviour unchanged.

At present, getBeansRank in this activity ends the loading state of listStation, listArea and listNationwide in two places. When the network is unavailable, it shows a toast and then calls onFootContinusComplete and onHeadRefreshComplete on each list. In the response path, a runnable posted to mHandler with a 100 ms delay makes the same six calls and then onCloseLoading. The request does not track which list started it, so both paths deliberately reset all three lists, head and foot. The other beans detail activity repeats the same block.

I am moving the six calls into a private helper in each activity. Its comment says it ends head and foot loading on all three lists no matter which one triggered the request. Both call sites will use it. I am keeping the order the same, foot completions first and then head completions, so the visible behaviour does not change. onCloseLoading stays outside the helper, because the no-network branch never calls it. I am not making this a shared base-class method for now. The two activities have no common base for these list fields, and probably only these activities need it. A test should check two things: without a network, every list leaves both its refreshing and loading-more states, and after a response, all lists reset and the loading dialog closes once the delayed runnable runs.